The tennis/volleyball exit test doesn't really prove that confirming "save and exit" on an unfinished match stores the latest score. The score is already saved before leaving, so the check passes even if the exit save does nothing. The test should catch a broken exit save.

Right now the test taps "3局" and "计时", waits three seconds, and adds two points on the left through `plusOne`. Only then does it tap "保存" and check the stored sessions and time. So the record holds the left score of 2 before "返回" is ever pressed. After the confirm dialog, `waitUntil { stored().isNotEmpty() }` returns at once, because the explicit save already filled storage. The later check that `matchLeftScore` is 2 then only echoes the first save. The exit path is never tested on its own.

I'll move the two points to after the explicit save and its assertions. Then a score of 2 can only reach storage through the exit confirm. I'll also make the wait condition `stored().single().matchLeftScore == 2`, so it waits for the exit save itself and not for any record at all. Because it uses `single()`, the wait also requires the exit save to update the existing record in place rather than add a second one. The final check on whetherEnd false, 3 sessions, score 2 and time 4 stays the same.